On the personal-data screen, the street-name box (CALLE_D) should open a dialog for editing the declarant's address, the same way other boxes open their dialogs. Today no such dialog is covered by the dialog tests, so nothing checks that it opens from that box, that a street typed in it is written into the declaration's address, or that the box that opened it gets the value back. That coverage is wanted so a regression in address entry gets caught.

DialogosTest already checks a set of dialogs (gestor, MIRA01, MIRAAG, alteraciones patrimoniales, dividendos). It uses the helpers enSwing, abrirDesde and ligar, and DeclaracionAbierta.buscar/teclear to type into fields by name. None of these tests cover the address. JDlgDomicilio edits dialog-side partidas (CALLEDLG_D and its siblings). On accept it copies them to the real domicilio through FuncionesRenta.copiarDomicilio. It shows only the national or the foreign part, depending on NAC_D / EXT_D. A test needs to pin that whole round trip.

I'll build a JPanel_Domicilio with the "_D" suffix and set NAC_D to true on the motor. That way the national panel is the visible one, and CALLEDLG_D is the field I'll type into. Opening from CALLE_D should give back an instance of JDlgDomicilio. Asserting the type confirms that the box finds the dialog by its name. After ligar, I type "MAYOR" into CALLEDLG_D and call accionAceptar on the EDT with invokeAndWait.

The test then asserts two things. The first is that motor.obtenerPartidaString("CALLE_D") is "MAYOR", which proves the copy into the declaration's domicilio. The second is that devolucion() returns "MAYOR", which is the value handed back to the box that opened the dialog. The foreign branch (EXT_D, ZDOM1E_D) and the DDCYDLG_D spouse-sharing case are out of scope here. A later test could add them, since the constructor reads FuncionesRenta.cualDeclaracion and that needs a suitable declaration context. The only other edit to this test class is the import for JDlgDomicilio.